The colored-text builder in TextStyleUtils.ColorBuilder exposes colored appends under a separate name, appendSpan, next to its plain append. Callers have to remember two names for one idea. Callers should append colored text through append with a color argument, so the API reads as one method family.

Today ColorBuilder offers append for plain text and appendSpan(text, color) for colored text. HomeScheduleViewHelper calls appendSpan for both the countdown string ("还有%d天") and the filled name, using highlightColor. Other callers mix the two forms in a single chain. PunchInMissionView, for example, calls appendSpan and then .append("/4"). I'm folding the colored form into an append overload that takes a color, so callers use one name. I'm not keeping appendSpan as a deprecated alias, because that would leave two spellings in circulation. The overload has to keep returning the builder so that chained calls still compile.

Every caller has to move together. Here that is the two sites in this helper. The same rename is needed in SearchTitleUtils, PunchLotterySpanView and PunchInMissionView, and I still need to look through the project for any remaining appendSpan use. PunchLotterySpanView passes an Integer from Integer.valueOf, so I must check that overload resolution still picks the colored append and not a plain append(Object) if one exists. A test should check that build() still colors only the appended range and leaves plain segments uncolored.